Paged data sources build their constraint-tracking flow themselves, reaching into kotlinx's callbackFlow and wrapping a ConstraintTrackBlock by hand. The tracking component should hand out its own flow, so loading keeps the same behaviour while each source no longer depends on how that flow is built.

Today PagedDataSource.load ignores the Constraints request and returns FlowKt.callbackFlow(new ConstraintTrackBlock(this)). A comment explains the choice: a buffered channel that suspends when full and runs in the collector's context. So the data source knows both the tracking block and the kotlinx builder behind it. That leaks construction detail into every caller, and the buffering rule lives in a comment rather than in the class that relies on it. I would rather have ConstraintTrackBlock expose a static factory that takes the source and returns the Flow. load then delegates to it, and the FlowKt import goes away here.

The factory has to keep the same semantics: a buffered channel that suspends when full, collected in the collector's context. Otherwise backpressure changes quietly. Any other place that wraps ConstraintTrackBlock in callbackFlow directly still needs a look and should probably switch too. A test should pin down that load still emits what the tracking block sends. It should probably also check that cancelling collection ends the tracking for that source.